The store address list adapter looks up its store name, address and image views by resource IDs that no longer match the IDs in its item layout. The lookups need to use the layout's current IDs, so the list compiles and every row still shows its name, address and image.

The ViewHolder in StoreAddressAdapter finds storeNameTV, storeAddressTV and storeImageIV through R.id.storeNameTV, R.id.storeAddressTV and R.id.storeImageIV. Across the project, view IDs in several layouts are being renamed between camelCase and snake_case. The store address item layout probably now declares store_name_tv, store_address_tv and store_image_iv, so the old references either fail to compile or resolve to views that are not in this item. I only switch those three lookups. storeDistanceTV and storeTimeTV keep their current IDs, which I assume the layout still uses; I need to confirm that against the XML.

Other screens use similar names. The bottom sheet is moving to storeNameTv and storeImageIv, and PickUpByGoSendActivity is moving to store_name_tv. Because of this, I have to check that the names I pick belong to this adapter's item layout and not to another layout. A quick instrumented or UI test that inflates one row and binds a StoreLocation should confirm that the name, address and image views are non-null and filled in.